The class in app.music.data that loads every music track from MediaStore is named FavoritesStore. A separate favorites database helper also uses that name. Code that only lists songs reads as though it touches favorites, and the two are easy to mix up. The song loader should get a name that says what it does.

The loader's own doc comment calls it a song loader over MediaStore.Audio.Media. Even so, the class is named FavoritesStore, and a SQLiteOpenHelper also called FavoritesStore holds the real favorites table. That helper currently has to reach the loader by its fully qualified name, app.music.data.FavoritesStore.getIdsFromCursor, to avoid the clash. In this test, setUp queries MediaStore ordered by duration DESC and turns the cursor into ids with that static helper, so the call reads as a favorites lookup even though no favorites are involved. I am renaming the loader class only, not the database helper, because the helper's name is accurate.

The rename has to reach every caller: Host, the loaders, MusicUtils, ArtistDetailFragment, Songs_Cutter and its doc comment, the screenshot driver, and the helper's qualified call. This test only needs the import and the one call updated. Its behaviour stays the same: ids[0] through ids[2] must still come out longest first.